When the cart screen sends its customer request, it tries to read the email from a txtUsername field. That field belongs to the login form, not the cart layout, so the request breaks or sends nothing useful. The cart should send the username the customer signed in with.

Right now CartActivity builds a "customer" bundle and fills "email" by casting findViewById(R.id.txtUsername) to EditText and trimming its text. The comment claims the field is in the current layout, but txtUsername is the login form's input. So here findViewById probably returns null, and the call throws before request.execute runs. Finding the view again or guessing at the layout would not help. The value the customer typed is already kept in the shared prefs under "username", so I read it with PrefsHelper.getPrefs(this).getString("username", null). That needs the PrefsHelper import.

The edge case is a user who never signed in through that form, for example a social login. Then the pref is missing and "email" goes out as null. I still need to check how the server and the request handle a null email. A Robolectric test should drive this path and assert that the stored username is what gets sent.